In NetworkUtilities, the string returned by webAuthenticate is held in a local named _result. That name says nothing about what it holds and looks like a field prefix. The local should have a name that shows it is the server's JSON authentication reply, so the parsing code reads clearly to later maintainers. Behaviour must stay exactly as it is.

Right now the method gets the account's password from the AccountManager and builds a WebService with the server IP from ApplicationSharedPreferences. It calls webAuthenticate with the user name, password and GCM registration id, and stores the returned string in _result. A Gson instance then turns that string into an AuthenticationReply. Any exception is swallowed, so Ar stays null. The name _result hides the fact that this is raw JSON about to be parsed. Its leading underscore also matches the style of _UserName, which makes it look like something other than a plain local. I'm renaming it to replyJson, which names both the content and its role as the input to gson.fromJson.

This is a pure rename, so I only touch the declaration and the one use in the fromJson call. Nothing else in this block refers to the variable, but I still need to check the rest of the method for other reads of _result before I finish. I'm deliberately not changing the silent catch, the null handling or _UserName here, so the change stays a no-op. An existing test, if there is one, should still show that a valid JSON reply becomes an AuthenticationReply and that malformed input leaves Ar null.